The pairing callback interface pairs `startPresenceDetection` with a method named `onDisconnected2`, yet its job is to stop presence detection for an appliance. The unclear name misleads anyone implementing or calling the interface. It should be renamed so it plainly mirrors `startPresenceDetection`.

Today `PairingCallback` declares `startPresenceDetection(haIdentifier)` next to `onDisconnected2(haIdentifier)`. In `BluetoothRouterImpl` the override of `onDisconnected2` logs "Received request to stop presence detection for appliance with id", so its real purpose is stopping detection. The "2" suffix and the "disconnected" wording are unclear. They also suggest an event notification rather than a command. The router's error handling calls it with `beaconAdvertisement.hashKey` in both error branches: connection failures (BLE_CONNECTION_FAILED) and write failures (BLE_WRITE_FAILED). That makes the misleading name show up at every call site.

I'm going with a plain rename to `stopPresenceDetection`, so it reads as the counterpart of `startPresenceDetection`. The signature and behaviour stay exactly the same. I'll change the interface declaration, the override, and both call sites in the error handler. Any other implementers or callers of `PairingCallback` probably exist elsewhere and still need a look, because the compiler will reject stale overrides. Tests only need to confirm that the error paths still invoke the stop method with the beacon's hash key.